The achievements list and the news list each carry their own null-safe HTML escaping for cell text. The achievements screen should escape its logo URL, title and date exactly as the news screen does, so the two lists cannot drift apart in how they render missing or special characters.

Right now AchievementFragment pulls NGOLogoURL and Date into locals, then for each of logo, bindText and date does its own check: null stays null, otherwise the value goes through TextUtils.htmlEncode. NewsFragment already has a private static helper, htmlText, that does exactly the same thing with the same null-preserving intent. Two copies of the same rule is what I want to remove.

Instead of copying the helper into this class or pulling it into a new utility, I'll relax htmlText from private to package-private and call NewsFragment.htmlText for all three cell arguments. Its doc comment should mention that the achievements list uses it too. The behaviour stays the same. A null still reaches cellManager.AppendCell as null, and non-null text is encoded as before. The locals and the TextUtils import in this file are then unused, so they go. A test should pin that a null Date or logo still passes through as null and that text containing characters like ampersand or angle brackets comes out encoded.